SchemeDataHandler, which loads scheme data for the FD filter screen, and the session-expiry callbacks around it extend, implement and call helpers with unclear names like nf.l_2, mf.l_2, nf.j_2.b and bf.x_2.a. Readers can't tell what these do. The classes should plainly show that they are Kotlin one-argument lambdas, use the standard null check, and return Unit, without changing behaviour.

Today SchemeDataHandler extends nf.l_2 and implements mf.l_2. Inside the loop over the response array it calls nf.j_2.b on each schemeData, and again after the loop on owner.schemeAdapter, before calling setItems. At the end it returns bf.x_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNull and Unit.INSTANCE. I would rather name those types directly than add local wrappers or aliases, because the real types are what anyone debugging the code will search for.

The control flow stays as it is. Entries from optJSONObject still go into schemeItems, and optString("schemename") still goes into schemeNames, so the two lists stay aligned. A failed null check still throws inside the try, where the catch-all drops it like any malformed response. The same swap has to happen in every sibling handler: the session-expired callbacks and ResultHandler2, where g3.v_2 also becomes VolleyError. Any leftover uses of the old names elsewhere still need a search. A test should check that a valid response fills both lists in step and updates the adapter, and that bad input is ignored without crashing.